Several fields carry names that do not match what they hold, which makes the battle and particle code hard to read and easy to misuse. Unit's screenY is really the sprite's height. SpriteEntry's clipX, clipY and flags are really per-tick speed and remaining life. Give these fields honest names everywhere they are used, and keep the behaviour exactly as it is today.

Today Unit stores images[0].getHeight() in a field called screenY, with a comment saying it is the unit's height on screen. Every caller treats it as a height. The defeat effect is spawned at enemyY plus the offset minus screenY / 2. The selection outline subtracts screenY from the feet position and adds 6 to it for the frame height. The particle update adds clipX and clipY to the position each tick and hides a sprite once --flags reaches zero or below. SpriteSet.addSprite even takes them as w, h and flags, so anyone reading it assumes a clip rectangle and bit flags. Comments were already needed to explain the real meaning, which is the sign that the names themselves are wrong.

I prefer renaming the fields to height, speedX, speedY and life over adding more comments, because comments drift while names follow the value into every caller. This has to be one coordinated rename. Unit's field, constructor and paint change, along with SpriteEntry, the addSprite parameters, the spawnEffect call in MainCanvas, and here the defeat effect, outline and particle tick. Other users of these fields elsewhere in the project still need a look so nothing is left on the old names. No arithmetic changes, so a test should confirm that particle positions, lifetimes, effect spawn points and outline rectangles stay identical, including a sprite hiding exactly when life drops to zero.